On the billing error dialog, tapping Retry should run whatever retry action the caller registered and then close the dialog. Today the Retry button's behaviour is hidden behind a generic shared click handler, so it is hard to confirm that a retry actually happens.

Right now `ErrorDialog` wires `tvRetry` to `a_2(this@ErrorDialog, 1)`. That is a shared listener class that picks its action from an int type code, and its name gives no hint of what type 1 does for this dialog. Nothing in this file ties that path to `actionRetry`, so the retry callback probably never runs, or runs only by way of code I would have to chase elsewhere. I'm replacing it with a local click lambda that calls `actionRetry?.invoke()` and then `dismiss()`. That makes the behaviour explicit and lets me drop the `androidx.navigation.a_2` import.

I'm leaving `ivCancel` on `MinimizeOrDismissClickListener`, since close behaviour is not what's being fixed. I'm also updating the comment so it only describes the cancel control.

If no retry action is set, the safe call skips it and the dialog still closes. The callback runs before `dismiss()`, so a retry that opens new UI starts while this dialog is still showing. I should check that other users of `a_2` with type 1 don't depend on this dialog.

A test should pin down three things. Tapping Retry calls the callback exactly once and dismisses the dialog. With a null `actionRetry` it only dismisses. Cancel behaves as before.